The getView code in CommentListAdapter builds the full image addresses in two locals called userPicUrl1 and picUrl1. Those names sit right next to the raw userPicUrl and picUrl, and the trailing "1" says nothing about how they differ. This makes the row-binding logic easy to misread. A reader can easily pass the raw path where the host-prefixed one is needed. I want the locals named so that it is obvious which values are full addresses. The adapter's behaviour must not change.

Right now getView reads the raw "userpic" and "pic" paths from the list item. It builds two more strings by prefixing the R.string.HOST resource, and stores them as userPicUrl1 and picUrl1. The raw values decide whether anything loads: a non-empty path that is not the literal text "null". The prefixed values are what go to finalBitmap.display. picUrl1 is also stored as the tag on listItemView.pic so the click handler can open the large image. The only thing that tells the two pairs apart is a digit suffix, and that is the readability problem.

I'll rename them to userPicFullUrl and picFullUrl, which says exactly what they hold. I'll keep the raw names unchanged, because the checks use them and the meaning "path as received" fits. I'm not moving the concatenation inside the branches or adding a helper. That would change structure, and the comment above the locals already says they are built up front and only used when the checks pass. The goal here is purely clarity.

All uses are inside this method: the two display calls and the setTag call on the picture view. Every reference has to be updated together, or it won't compile. Since these are method locals, nothing outside the method can depend on the names, so no other file needs a look. Behaviour stays identical. A test, if one exists, only needs to confirm that the tag on pic is still the host-prefixed picture path. It should also confirm that each view still gets the prefixed path when the checks pass, and the default face or GONE visibility otherwise.